The cardholder certificate classes in com.pd.sdk are built on the SDK's own ASN.1 wrapper types, such as EncodableObject, ApplicationTaggedObject and Asn1StreamReader. Because of this, callers who already work with BouncyCastle cannot pass its objects in or use the results with BouncyCastle's EAC classes without converting by hand. CardholderCertificate should accept and return BouncyCastle ASN.1 and EAC types directly, for example taking an ASN1ApplicationSpecific or an ASN1InputStream. Parsing rules, encoding and accessor meanings must stay the same, so existing certificates still read and encode as before.

CardholderCertificate currently extends EncodableObject. It takes an ApplicationTaggedObject, reads the contents with Asn1StreamReader, and builds its encoding with SequenceBuilder, DerApplicationTaggedObject and Asn1OctetStringEncodable. Its accessors return in-house types: CertificatePublicKey, CertificateField, CipherVariant, HolderInfo and CertificateProfile. The structure is simple. An application tag 33 wraps a body under tag 78 and a signature under tag 55. These wrappers add nothing that BouncyCastle's asn1 and asn1.eac packages lack, and they are the reason callers have to convert objects by hand.

I want to switch the class to extend ASN1Object and to use BouncyCastle throughout, without inventing adapters. Keeping the wrappers and adding conversion helpers would leave two parallel type systems, so I'm not doing that. The EAC CertificateBody already offers what the accessors need. getRole maps to getCertificateType. getAuthority maps to getCertificationAuthorityReference. getExpiryDate maps to getCertificateExpirationDate, which returns a PackedDate. getProfile maps to getCertificateProfileIdentifier. The holder authorization becomes getCertificateHolderAuthorization, and its getAccessRights takes the place of getTagValue in getHolderInfo, getTagClass and getTagNumber. getHolderInfo now wraps the low five bits in a Flags instead of a HolderInfo. getEffectiveDate returns the authorization's OID. That name is unclear for what it returns, but I'm keeping the accessor name so callers don't break. ByteArrays.copyOf becomes Arrays.clone for both the constructor copy and getSignatureBytes.

The mask in getTagClass needs care. The comment says BERTags.PRIVATE is 0xC0 and that the mask keeps the two class bits. I plan to express the mask as APPLICATION OR TAGGED. I still need to confirm that this gives the same value as PRIVATE, so the returned class bits don't shift.

Parsing behaviour has to stay exactly as it is. parseCertificate resets parsedFlags first, so a second parse on the same instance starts clean. The loop still rejects any element that is not application tagged, and any tag other than 78 or 55. A repeated tag still overwrites the earlier value. parseStream still throws an IOException with the "Invalid Input Stream for creating an Iso7816CertificateStructure" text for non-application objects. It still keeps only the last top-level certificate and leaves the reader open. Both loops will test for DERApplicationSpecific. It still needs a look whether ASN1InputStream returns that concrete class in the BouncyCastle version in use, or another ASN1ApplicationSpecific subclass. The constructor that takes a body and a signature still sets FLAG_BODY and FLAG_SIGNATURE. toASN1Primitive still produces tag 33 holding the body followed by a primitive tag 55 octet string.

The sibling classes move the same way: CardholderCertificateRequest, KeyStructure, ByteArraySequence and the others in the package. The body and public-key types now come from asn1.eac. Any caller of getPublicKey, getAuthority, getExpiryDate, getHolderInfo or getProfile will see new return types and probably needs updating. Once nothing references the in-house wrappers anymore, they can probably go, but that needs a project-wide search first.

A test should round-trip a certificate. Encode from a CertificateBody and signature, parse it back through getInstance and through an ASN1InputStream, and compare the bytes and the signature. getSignatureBytes should return a copy, not the internal array. It should check that an unknown application tag and a non-application element are rejected, and that a duplicated tag 55 keeps the later signature. It should also check that getTagClass, getTagNumber and getHolderInfo give the same values as before for a known access-rights byte.